The renderer's naming is misleading in a few spots. The public callback that fires when the thumbnail finishes loading or gets cleared is called a click action, so anyone wiring it up expects it to fire on taps, not on image changes. In the amplitude drawing code, the number of line values passed to the draw call sits in a variable whose name says nothing about its role. The dim-alpha constant is written as a rounded float instead of a plain integer. I'd like these names and that constant to say what they mean, with no change in behaviour.

Right now `PropertyRenderer` exposes `clickAction`, and it is only ever invoked through `notifyClick()`. That happens in two places: when `image` is set to null and the thumbnail is cleared, and from Glide's `intoCallback` once a bitmap arrives. Nothing about a click is involved. `PropertiesView` assigns it `{ invalidate() }` so it redraws when the thumbnail changes. The KDoc on `loadImage` already describes it as the way the owner "learns the thumbnail changed". So I'm renaming the property to `imageChangeListener` and the private helper to `notifyImageChanged`, and updating that doc comment.

The setter is public, so every assignment has to follow the rename. The one I know of is in `PropertiesView`'s init block, and I still need to search the project for any other users of `clickAction`. I'm renaming rather than adding a real click hook alongside it, because nothing in the renderer handles clicks and a second callback would only add confusion.

In the amplitude drawing, `minus` holds `clamp(count - offsetLeft - offsetRight, 0, lines.size - start)`. It is the count handed to `drawLines` after `start`, and it is checked against `<= 0` for the early return. `drawCount` describes that directly. The clamping and early-return logic stay as they are. Translating by `lines[startAmplitude]` rather than by `start` is intentional, per the existing comment, and I'm not touching it. Finally, `Math.round(204f)` is just 204, so I'm writing the literal and keeping the 80 % comment.

Because behaviour should be unchanged, a test only needs to check that setting `imageChangeListener` fires it when the image is cleared to null, and again after an async load completes. The culling path should still return early when the computed count is zero.